The abstract base class for network-controlled televisions is named `Device2`, which says nothing about what it is and sits awkwardly next to `ControllableDevice` and `InfraRedDevice`. Rename it throughout the app so pairing, rooms, onboarding and the remote screen all read as dealing with a smart TV.

Today `Device2` in `app.net` is the abstract base for network TVs such as `PhilipsTV` and `UnknownDevice`. It implements `ControllableDevice` and carries `metadata`, an `events` subject and a `readableName`. `DeviceFactory.createDevice` returns it, and it is threaded through pairing: `SmartTVDiscoveryFragment.Listener.onSmartTVPaired`, the three activities that implement that listener, `OnboardingViewModel.createProfile`, `ServiceProviderViewModel.addSmartTV`, `RoomRepository.addSmartTV`, the cast in `DeviceEventConsumer`, and the `is` check in `RemoteFragment`. The name is the only problem. Everything around it already speaks of smart TVs, including `SmartTVType`, `SmartTVDevice` and `updateSmartTV`, so `SmartTV` is the obvious choice.

This is a pure rename with no change in behaviour. The class moves to `SmartTV` in the same package, and every import, signature, subclass, cast and type check follows. In this file, only the import and the parameter type of `createProfile` change. The compiler should catch any reference I miss. Still, I should grep for leftover mentions in comments, strings and any Kotlin/Java interop. No new test is needed beyond the existing suite still compiling and passing.